Several UI tests need the list of start times that opens when a time tile is tapped. Each test currently pulls the latest dialog, checks it is a TimeDialog and is showing, and takes its decor view, all inline. That lookup is repeated across the booking wizard and appointments tests. It should live in one shared test helper so every test finds the time list the same way.

In BookingWizardTest the afternoon-tiles check taps each tile and waits until ShadowDialog.getLatestDialog() is a showing TimeDialog, then reads TIME texts from its decor view. The slot-picking helper does the same, but also requires the dialog not to be the one that was open before the tap. MyAppointmentsTest repeats the cast-and-check again. I'm moving the common part into a top-level test utility next to drag and draggedIntoWindow. It returns the decor view of the latest dialog when that dialog is a showing TimeDialog, and null otherwise. It uses fully qualified names, the way the neighbouring helpers do.

The "not the previous dialog" condition is specific to one call site, so it stays there as a takeIf comparing getLatestDialog() with before. This keeps the shared helper plain. The two calls read the latest dialog separately, but nothing changes it in between, so that should be fine. Once MyAppointmentsTest no longer refers to TimeDialog, its import can go, and BookingWizardTest's TimeDialog import probably needs a look too. Behaviour should be unchanged. The existing tests still assert that the offered afternoon times match the free ones and that a slot gets picked, and those assertions pin it down.